SelectBeerActivity and the activities around it pass beers between each other using hard-coded intent extra keys such as "editedBeer", together with comments reminding readers to keep those literals in step with the receiving activity. If the key in EditBeerActivity ever changes, beer selection quietly stops working. The activities should share one definition of each key, and the fully qualified class names in SelectBeerActivity should be tidied up so the code is easier to maintain.

When a new beer is created and returned with RESULT_OK, SelectBeerActivity reads it with data.getParcelableExtra("editedBeer"). A comment warns that this key has to match the one EditBeerActivity uses. Nothing enforces that. If the two strings drift apart, getParcelableExtra returns null and finishWithResult hands a null beer back to whichever activity asked for a selection. ShowBeerActivity has the same problem with "beer" and "beerToBeEdited". I want each key to live in one public constant on the activity that owns it, so readers and writers can't drift. The EDITED_TASTING pattern in EditTastingActivity already works this way. Its EDIT_TASTING key currently holds "breweryToBeEdited", which is probably a copy-paste slip, and I'll correct it to "tastingToBeEdited" in the same pass. That value has to be checked against every place that writes or reads it.

SelectBeerActivity itself also refers to SelectBeerFragment and EditBeerActivity by fully qualified names, which is noise because they are in its own package. Using the short names changes nothing about behaviour. Once the key is referenced as EditBeerActivity.EDITED_BEER, the warning comment is no longer needed. EditBeerActivity must declare and use EDITED_BEER and EDIT_BEER. A test should create a beer through EditBeerActivity, return to SelectBeerActivity, and check that the result carries a non-null beer.